The input validation helpers checkIsNull and checkMobile in CommonUtils show a toast themselves whenever a tips string is passed. The wanted behaviour is that they only report whether the check passed. The calling screens then decide how and whether to tell the user.

At present checkIsNull returns whether the EditText text is empty. If it is empty and tips is non-empty, it also calls ToaskShow.showToast with that tip. checkMobile trims the text and matches it against "1[3-9][0-9]{9}". On a mismatch with a non-empty tips string it toasts in the same way. Mixing the check with UI feedback takes the choice of message and display away from callers. It also risks a second toast if a caller shows its own message too.

I want to make both methods pure predicates returning only the boolean result. I'll leave the context and tips parameters in the signature so existing callers still compile, even though the methods no longer use them. The cost is that any caller that relied on the built-in toast now shows nothing. Every call site still needs a look so that it shows its own tip when the check fails. A test should pin down the return values: empty versus non-empty text, and valid versus invalid numbers, including surrounding whitespace, which is trimmed only for the mobile check.